The market-place element groups still create EmptyListAdapter.EmptyHolder for the empty state and call bindData on their item elements. The shared adapter and element base have moved to EmptyViewHolder and onDataLoaded, so these groups need to follow for the module to build and bind cards again.

MarketPlaceExpertElementGroup builds its empty-state holder with EmptyListAdapter.EmptyHolder. In onBindViewHolder it writes the JSON item, with a "position" property added, into expertLayout's tag, then hands it to element.bindData inside a try/catch that swallows errors. The sibling groups (MarketExpertVip, MarketExpertPlan, MarketPlaceHotStock, HotStock and MarketPlaceStrategy) follow the same pattern, and the shared names they rely on are being renamed. So each call site moves to EmptyViewHolder and onDataLoaded. I keep the call order, the tag-then-bind sequence and the silent catch exactly as they are. I'm not adding a bindData shim, because the base is switching to one name across the board.

The risk is behavioural. If onDataLoaded does more or less than bindData did, the swallowing catch would hide it, and that would show up as empty cards. A test should bind one item and check that the card shows its data. It should also check that the tag still carries the correct "position", so clicks open the right expert, and that the empty view still triggers onTemplateRefresh. Other callers of EmptyHolder and bindData probably need the same update.